When the app starts a download, it should make sure an "InstaStory" folder exists in the public Downloads directory, with "images" and "audios" subfolders inside it. Saved media should land in a predictable, organized place, and the folders should not be missing on a fresh device.

Today DownloadUtilsTest checks the request URI, the description text, and that DownloadBroadcastReceiver.downloadCompleted is still false after enqueueing. Nothing creates the app's own folder tree under the public Downloads directory. Files are probably saved straight into Downloads or into a folder that may not exist yet. I want the download utility to create an "InstaStory" directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), with "images" and "audios" inside it, at the point where a download is first enqueued. I prefer creating them there, with mkdirs, over a separate setup step, because the utility already handles the destination. It should be idempotent so that repeated downloads don't fail when the directories already exist.

The test should pin down that, after the first enqueueDownload call in DownloadUtilsTest, both the images and the audios subdirectories exist and are directories. Checking only the parent would let a missing subfolder slip through. I still need to look at whether the destination computation should place files into these subfolders by extension. The later filename-length check, using a 120-character name, must keep passing.